The list adapters guard their inputs and looked-up views through a helper whose name, s1.a_2, and single-letter methods (c, d, e) say nothing about what they check. In the saved-forms adapter and its siblings, a reader cannot tell which call guards a constructor argument, which guards a view lookup and which guards an inflated layout. I want these null checks written against the standard, well-named Kotlin runtime checks, so the intent is readable at a glance. What is checked, and the argument names and messages passed in, should stay as they are.

Today SavedFormsAdapter calls s1.a_2.c on each view found in SavedFormViewHolder and on the insurance returned by findInsurance. It calls s1.a_2.e on the listener ("delegate"), the view holder ("viewHolder") and the parent group ("parent"). It calls s1.a_2.d on the inflated row, passing the text "layoutInflater.inflate(R…aved_form, parent, false)". From how they are used, c is a plain non-null assertion, e checks a named parameter and d checks an expression value with a description. The names c, d and e are unclear, though, and I have to infer their roles from call sites. ClaimPhotoAdapter already imports a class named s1.Intrinsics, which is probably the same helper under another name, and it is moving to the real one too.

I map each call onto kotlin.jvm.internal.Intrinsics by role. c becomes checkNotNull, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I keep every argument name and message string exactly as it is, including the ellipsis character in the inflate text, so failure messages do not change. I could keep the local helper and only rename its methods. Using the standard runtime class means readers meet names they already know and the adapters stop depending on an unclear package. Whether s1.a_2 and s1.Intrinsics are still used anywhere after this needs a look before either can go. The kotlin stdlib also has to stay on the classpath, which I expect it already is.

The rest of the adapter logic stays the same. The inset comment, the recycled-holder binding, the layout inflation with attachToRoot false, and the lookup of findInsurance before reading its note are all untouched. The same switch applies to HelpSectionAdapter, ContactNumberAdapter and ClaimPhotoAdapter. In ClaimPhotoAdapter this includes swapping Intrinsics.a for areEqual in the tag-source comparison. In HelpSectionAdapter the unclear p.h_2.b calls on the section and the p.h_2.c(5) call become AttributeTypes.ordinal and AttributeTypes.values. Other adapters still calling s1.a_2 should be checked the same way.

A test should pin down that constructing SavedFormsAdapter with a null listener fails and names "delegate". It should also show that inflating a row layout missing text1, text2, icon or btn_remove fails in the SavedFormViewHolder constructor. Binding an item whose type has no matching insurance entry should fail before the note is read. A normal bind should still set the subtitle to the insurance note.